The SSWL channel adapter no longer builds against the updated SDK core and template utilities, because its init and pay paths call methods that are gone. Init must still forward the SDK's callbacks to the game, and pay must still pick up the stored role level.

Right now `init` stores `sdkCallback` in `callback` and then passes a `LoginCallback` to `SdkManager.getInstance().init`. `pay` reads the role through `GameUtil.getRoleParam`. In the updated layers, the listener goes to `SdkManager` through `setCallback(activity, LoginCallback)`. `GameUtil` now exposes `getCurrentRole(Context)`, which returns the role last saved by `saveRoleData`, or null if nothing was saved or it cannot be read. I point both call sites at these names instead of adding a shim that keeps the old names, since the other code is also moving to the new API. I still need to check that `setCallback` also starts SDK initialization, so that `onInitSuccess` keeps reaching `callback`, because the field is assigned first for exactly that reason.

The null case matters. If `uploadUserData` has never run, or the stored role fails to deserialize, `getCurrentRole` returns null, and the existing fallback to level "1" has to keep covering that. A test should check three things: pay before any role is saved sends level "1", pay after a role is saved sends that role's level, and an init success reaches the game's callback.